In DeferredTask's batch-processing case, the code reads `service.f` twice into two different locals just to call `verifyStarted()` on one and do everything else on the other. The bare `getClass()` call used as a null check hides what it is for. This should read clearly without changing behaviour.

In case 4, `startedHost` and `batchHost` are both taken from `service.f`, and the first is used only for `verifyStarted()`. The duplicate local adds noise and suggests the two reads might differ. Folding them into one `batchHost` and calling `verifyStarted()` on it keeps the same call order: start check, worker assertion, then `verifyInitialized()`. The one exception is if `service.f` could change between the two reads, which seems unlikely since only `verifyStarted()` runs between them. In the time-based branch, `batchHost.getClock().getClass()` exists only to throw if the clock is null, and the current time still comes from `System.currentTimeMillis()`. I'll replace it with `Objects.requireNonNull` and add the `java.util.Objects` import.

I'm choosing `Objects.requireNonNull` over `Checks.checkNotNull`, which the file also uses, to match the same cleanup in the sibling runnables. Both still throw NullPointerException on null. Because behaviour shouldn't change, a test should confirm that a null clock still throws and that a started host processes batches exactly as before.